The greenhouse rule screen, like other fragments built on NBIBaseFragment, still reaches for the old `mContext` field. That field is being retired in favour of the base class's shared context property. This screen should build its view, list layout and loading presenter from that shared property, so that every NBI fragment gets its context the same way.

Today NBIGreenRuleFragment uses `mContext` in three places. `onCreateView` inflates `fragment_greenhouse_rule` with it before the ButterKnife bind. `LinearLayoutManager` for `mRecyclerView` is built with it. `PlaceholderPresenter` gets it before `attachView(this)`. The sibling fragments (NBIEditGreenRuleFragment, NBISelectPlotFragment, NBIHarvestDetailFragment and others) are moving the same kinds of calls to `appContext`, so this file has to follow. If it doesn't, it keeps depending on a field that is probably being phased out of NBIBaseFragment. I'm swapping the reference in place and leaving each call's structure alone. No wrapper or local alias is needed, because the base property is already in scope and matches the other fragments.

One thing still needs a look: which context `appContext` actually returns. If it is the application context and not the host activity, inflation could lose the activity theme. The dialog could also outlive the screen. So I'll check that the layout keeps its styling and that the presenter's dialog still shows. It must also be valid by the time `onCreateView` runs. A test should confirm that the fragment inflates, that the tab segment and list render with a vertical `LinearLayoutManager`, and that the loading dialog appears.